The search screen's result delivery posts its events through an unclear bus entry point, `zf.c.b().f(...)`. It also reads the predictive search result through opaque names. Other parts of the app have moved to the standard EventBus. This runnable should post the same way so that search subscribers reliably receive filter-integration JSON and Storefront predictive search results.

Right now this runnable checks the first result. If it is a JSONObject, it wraps it in a SearchResultEvent and posts it via `zf.c.b().f`. Otherwise, when predictive search is active, it casts the "predictiveSearch" entry of `((v9.g_2) results[0]).b.a` to `v9.o_2.s8_2` and posts that. SearchResultEvent now types `predictiveSearch` as `GraphQlBuilder.PredictiveSearchResult`, so the old cast no longer fits the field. The posting call should match the other runnables, such as SearchFilterEventRunnable and SignalRunnable, which use `EventBus.getDefault().post`. So I switch both posts to EventBus and read from `responseData` with a cast to `PredictiveSearchResult`. I still need to check that `v9.g_2`'s `b` exposes `responseData`.

The branching stays the same: null or empty results post nothing, and JSON takes priority over predictive. A test should check that subscribers registered on the default EventBus get a SearchResultEvent. For JSON input, `json` should be set. For a predictive response, `predictiveSearch` should be set when predictive search is active.